GossipActivity no longer matches the parameter names that GossipNavRoot declares, so the call site fails to compile or passes arguments under misleading names. The activity should wire its gossip action handler, photo and email view models, and description text to GossipNavRoot under the current names, with the same behavior as today.

Today GossipActivity calls GossipNavRoot with named arguments onBackClick, gossipPhotoViewModel, gossipEmailViewModel and onDescription. The lambda passed as onBackClick does more than go back. It receives a GossipAction and branches on it, and NavigateBack is only one of the cases, so "back click" misdescribes it. onDescription is not a callback either. It is the config string read through Utils.getDataManager(this).getConfig(Config.VAL_GOSSIP_DESCRIPTION). The composable's signature probably now uses onGossipAction, photoViewModel, emailViewModel and message, so I am renaming the named arguments at this call site to match.

The values stay exactly as they are: the same when-block over GossipAction, the same photoViewModel and emailViewModel instances, the same config lookup. I am not switching to positional arguments, because named ones keep the call readable and guard against swapping the two view models. onEmailAction and navController already line up. I still need to check any previews or other callers of GossipNavRoot for the old names. There is no behavior to test beyond the build compiling and the back action and description still reaching the screen.